Two display bugs in the item line decoration. In a grid that has only one row, the items get no offsets at all, so their side spacing vanishes; they should keep their spacing and only drop the bottom divider. Also, with caching on, the floating header container can stay empty, or show stale views when the set of floating models shrinks, because it is not rebuilt. It should be rebuilt in those cases so the floating views always match.

In `getItemOffsets` for a grid, I compute `lastRow = (count - 1) / spanCount` and return early when `lastRow < 1`. That return comes before `itemModel.setOutRect(...)`, so a single-row grid gets no offsets at all, not just no bottom divider. The fix is to apply `setOutRect` (when the layout params are `GridLayoutManager.LayoutParams`) first and move the single-row return after it. Skipping only the bottom-divider logic keeps what the early exit was meant for. The row-from-position code below still assumes every item spans one column, and I leave that as it is.

In the float drawing path with `useCache`, `needChange` starts false and becomes true only if some current model is missing from `lastFloatModels`. So when the current models are a strict subset of the last set, or the container has no children, nothing is rebuilt. I start `needChange` as true when `floatContainer.getChildCount() == 0` or when `dataMap.size()` differs from `lastFloatModels.size()`, and keep the containment loop. Tests should cover offsets for a grid with `count <= spanCount`, and a float model set that shrinks to a subset.